LiveFeedPresenter subscribes to its real-time news requests through an unclear single-letter method `M` instead of the standard RxJava `subscribe`. This happens in load-more, refresh and load-newer. Other screens in the app are being moved to plain RxJava names. The presenter should read and compile against the ordinary RxJava API while keeping its paging and error behaviour exactly as it is.

Today the presenter calls `getRealTimeNewsList2` three times for the "hxg.7x24" feed. One call pages down from `lastTimestamp` with "DOWN". One refreshes with a null timestamp. One fetches newer items from `firstTimestamp` with "UP". All use a page size of 20. Each result is handed to an `ApiSubscriber` through `.M(...)`, and for load-more and load-newer the returned value is stored in `refreshSubscription` or `loadNewerSubscription` so that `cancelSubscription` can cancel a stale request. The name `M` is unclear, and the related fragments and presenters are switching the same calls to `subscribe`. The scheduler calls are moving to `observeOn` with `AndroidSchedulers.mainThread()` or `RxSchedulers.mainThread()`. I want this file to match.

The fix is a straight rename to `subscribe` at all three call sites. I am not adding an `observeOn` here. This presenter never had a scheduler call, so the thread handling probably lives in the repository, and adding one would change behaviour. I should check that the repository's return type resolves to `rx.Observable`, and that `subscribe` returns an `rx.Subscription` compatible with the two fields and with `cancelSubscription`. If the fields are still typed with an old unclear type, they need the same change. The refresh call's result is not stored anywhere, and I leave that as it is. A test should pin down that load-more, refresh and load-newer still send the same arguments and call the view the same way on success and on error.